The main payment methods screen no longer compiles against the rest of the feature. The UI state now exposes plain properties instead of query functions, several shared components and the view-model have renamed parameters, and the top bar, snackbar host, content area and registration navigation now live in their own files. The screen still calls the old names and helpers. I want it wired to the current APIs without changing what users see or how it behaves: the same back handling, error, loading and list states, revoked-item behaviour, and previews.

Right now the screen reads state through calls like isLoading(), isFailedToRetrieveData(), isMethodsListVisible(), isPullToRefreshLoading() and isAlternativeAddMethodsScreenShowed(). The preview provider now builds the state with fields such as isFailedToRetrieveData, isMethodsListVisible, bankCards and eWallets, so these are properties now. The screen also calls PaymentMethodsTopBar, PaymentMethodsSnackBarHost, PaymentMethodsContent and navigateToRegFullCollector, which I think have been replaced. What replaces them are the classes TopBarContent, SnackbarHostContent and NavigateToRegFullEffect, plus the composable PaymentMethodsMainScreenContent, each in its own file. The three classes are still private to their files, so the screen cannot reach them.

The cause is a rename and split that stopped halfway. The fix is mechanical, but every call site needs care. I switch the state reads to property access, with the same conditions and the same negations. The when block keeps its order, so a failure still wins over loading, and while loading with no failure neither branch draws. The named arguments follow the new signatures: SnackBarEvent takes isError, setAddMethodVisibility takes isVisible, ScreenPreview takes toolbarTitle, PaymentMethodsHeader takes text, and PaymentMethodItem takes title, subTitle, disabled, supportContentColor, leadingContent, trailingIcon and onClick. The onClick value keeps its rule: null for REVOKED, otherwise it navigates to details with the method id.

The extracted top bar, snackbar host and registration navigation are classes with an invoke, so the call sites construct an instance and call it, for example TopBarContent(...)(). Both TopBarContent and PaymentMethodsMainScreenContent take the state as a State<PaymentMethodsUiState> and read .value themselves. Because of that I keep the holder from collectAsState in its own val and delegate uiState from it. That way the back handler and the children read the same source, and reads stay lazy inside the children. I could wrap the new classes in functions with the old names, but that only adds indirection. Making the classes internal rather than public keeps them inside the module. The content now also gets paddingValues from the Scaffold, which the new signature asks for. This may change insets if the old content did not apply them, so I need to check that on a device.

Navigation to full registration now runs NavigateToRegFullEffect(navController)() on each emission and no longer passes the emitted value along. I need to check that the effect really does not depend on the payload. Building a fresh small object per emission costs almost nothing. It stays inside collectLatest in the LaunchedEffect(Unit), so the collection behaviour does not change.

pullRefresh, rememberPullRefreshState and PullRefreshIndicator are experimental in material. A file-level opt-in for ExperimentalMaterialApi covers them once, instead of annotating each private composable. The other files must also change at the same time: the preview provider uses the new field names, and the content file calls ScreenContent with state, pullToRefreshHandler, refreshHandler and the add and details handlers, which the ScreenContent signature here already uses. The view-model methods runPulToRefresh and fetchData need to exist with those names, and that is still worth checking.

Tests should fix the behaviour and not the names. The back handler should be enabled only when isAlternativeAddMethodsScreenShowed is true, and back should then hide the add screen. A failed-load state should show the error screen, and so should the same state with loading on. The loading overlay should follow isLoading. The empty layout and the list should swap on isMethodsListVisible. Revoked cards and wallets should render disabled and ignore clicks. All preview parameter states should still render.